The main conversation screen is still called "TelleTix" across the messaging UI. The name appears in its package, its view model and route, and every navigation callback that returns to it, such as navigateToTelleTix on the options, attachment viewer, form and pre-chat routes. The name is unclear and says nothing about what the screen is. Please rename the screen to "chat feed" everywhere it appears: package, types, parameters, navigator calls and comments. Navigation and behaviour must not change. Consistent naming matters because contributors wiring up new screens need to find and understand the conversation screen quickly.

Today OptionsAttachmentComposables takes a TelleTixViewModel and switches on kind. For 0 it renders ConversationOptionsRoute, passing a remembered lambda that calls navigator.navigateToTelleTix(entryId) and a dismiss that goes to the transcript viewer. For anything else it renders AttachmentViewerRoute, whose close callback goes through NavigateToTelleTixFromHost. The view model is passed as sharedViewModel in both branches. So the old name runs through the constructor, the import, the navigator method, the host helper and the named parameters of two routes. Because those are named arguments, this file only compiles if the callee signatures are renamed at the same time.

This is a pure rename, so I am not touching logic. The remember(navigator) keys stay, so the lambda identities and recomposition behaviour are unchanged. The kind branching stays, and so do the null attachmentId and attachmentViewerViewModel arguments. The view model moves to the chatfeed package as ChatFeedViewModel. ScreenNavigator gets navigateToChatFeed, and the host helper becomes NavigateToChatFeedFromHost. A typealias or a deprecated forwarding method would leave two names for one screen, and the point is to remove the old one. Everything here is internal, so there are no external callers to keep working.

Other places need the same rename. NavigationComposables builds ChatFeedRoute, FormRoute and PreChatRoute. ConversationOptionsRoute and ConversationOptionsContent take navigateToChatFeed. ConversationOptionsViewModelFactory casts the callback to ChatFeedViewModel. I also need to update the comment there saying any other OptionsScreenMarker throws ClassCastException. I should probably search for leftover "TelleTix" strings in resources, test tags or route names, and check with care whether any persisted nav route string depends on it. Tests should confirm that selecting an option, dismissing the options screen and closing the attachment viewer still reach the chat feed with the same entry id.